JoinVipFragment still talks to its list adapter and its base fragment through short, unclear names such as b_2, g_2, C0, F0, T, requireArgs and onRetry3. The sibling screens for coin change, pay results and messages are being moved to the quick-adapter library's readable API and the base fragment's plain names. This screen has to follow so it keeps building against them and reads the same way. Picking a set meal, reading the pet detail argument and retrying after an error should behave exactly as they do now.

Right now the fragment reads petDetail from requireArgs() under the key "key_pet_detail_id". Its onRetry3 override calls super.onRetry3() and then loadSetMeals(). When the load succeeds with a non-empty list, it shows the content and fills the adapter with C0. In initRecyclerView it registers an anonymous b_2.g_2 through F0. That listener's method a casts adapter.T().get(position) to VipSetMealBean and passes the position to setSelectedPosition. The names give no hint of what they do. The other fragments and the dialog are moving to BaseQuickAdapter, setNewData, setOnItemClickListener, getData and onRetry. Because onRetry3 carries @Override, this class probably stops compiling once the base class uses the new names, so it has to change at the same time.

I'm doing a one-to-one rename rather than adding a local wrapper or a helper in the base class. That matches the sibling files, where C0 becomes setNewData and T becomes getData, and it leaves nothing new to maintain. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the import moves to com.chad.library.adapter.base.BaseQuickAdapter. Two things still need a look. First, VipSetMealCompactAdapter should really extend that class. Second, getFragmentData() should hand back the same argument bundle requireArgs() did, or petDetail would come back null.

Behaviour has to stay the same. setNewData still replaces the whole list. The guard that sets a default only when nothing is picked yet is left as it is, so reloads from onResume and onNotify keep the user's choice. Retry still calls the parent first and then reloads. A test should check three things: a click on position n sets selectedMeal to the nth loaded bean and marks that position as selected, a retry after the error state triggers a fresh load, and the pet detail argument is read.